The reservation date/time picker screen ignores every event except cancel and "date/time picked", so other events from its view model never reach the UI and the picker does not reflect the selected date and time. The screen also needs to build against the current `setupToolbar` signature. All other events should now update the picker, cancel and pick should still close the screen, and the toolbar close button should keep going to the view model.

Right now the activity's event `when` finishes on `ReservationDateTimePickerEvent.Cancelled` and `DateTimePicked` and silently drops everything else through `else -> Unit`. The logic for those other events already exists in `ReservationDateTimePickerEventHandler`. For case index 1 it casts the event, fills the tabs and time picker from the UI model, sets 24-hour mode from the device setting, and only then attaches `TimePickedListener`, so the first update is not reported back as a user change. For case index 0 it posts `Cancelled` to the view model's `event`. The activity never calls it, which is why non-terminal updates are lost.

I'll route the `else` branch to `ReservationDateTimePickerEventHandler(this, 1).invoke(event)` rather than copy the update code into the activity, so there is one implementation. The handler reads `viewModel`, `binding`, `fromTabView` and `toTabView` from the activity, so those go from private to internal. That matches the other screens, where view models become internal for their listener and handler classes. The `setupToolbar` call also has to switch to the `mode` and `onCloseClick` parameter names that `CyvaZoActivity` now uses, keeping `viewModel.onCloseClicked()` as the close action. Cancel and pick keep their direct `finish()`, so the handler is never asked to deal with terminal events.

A test should check three things. A non-terminal event sets the time picker's hour and minute from the UI model without triggering `onDateTimePicked`. `Cancelled` and `DateTimePicked` still finish the activity. The toolbar close button still reaches the view model.